The translation screen's state has names that say the wrong thing, and that keeps causing confusion when reading or changing it. The static flag called `filtered` has nothing to do with the search filter. It records whether the shared entry list holds annotated rows. `filterInverted` does not invert anything. It records whether the filter searches translations instead of originals. The helper classes share the problem, with a "regex" radio button, a "sort" checkbox and generic thread parameters. I want every name to match its real meaning, with behaviour exactly as it is today.

Right now `Trans` has a static boolean `filtered`. It is set to `sharedState.entries.size()!=0` right after `sharedState.setItems` and again after `sharedState.loadItems`. Everywhere it is read, it guards a lookup into `sharedState.entries`. Those places are the selection loops that skip annotated rows, the visible-row refresh, the tap handler that opens ViewXmlSrc for annotated rows, the mark/unmark passes, the list adapter, the filter listener and the translate-options listener. So it means "annotated rows exist". The search filter has its own state in `filterActive`, `filterText` and `indexMap`, and that is exactly why `filtered` misleads. A reader easily takes it to be the filter flag.

The instance field `filterInverted` is set from the second radio button in the filter dialog. The filter click listener uses it to pick `extras[i]` instead of `originals[i]` as the text to search. The class comment already says it only fills the dialog's radio buttons, with `q0` checked when it is false and `q1` when it is true. "Inverted" suggests a negated match, which it isn't. I'll rename it to `filterTranslations` and `filtered` to `hasAnnotations`. I'll update the doc comment in `Trans` and the one in the filter listener that names `Trans.filtered`.

While I'm at it, the collaborators have the same kind of naming problem, so I'll fix them in the same pass. The filter listener's `regexCheck` is really the translations radio, so it becomes `translationsRadio`. In the options listener, `paramSpinner` is saved as "trans_p" and passed last to `translate`, so it becomes `providerSpinner`. `sortCheck` feeds `Trans.rememberOnline`, so it becomes `rememberCheck`. The translate thread's `mode`, `option` and `flags` are passed straight to `Translator.translate` as source language, target language and provider, so they become `sourceLang`, `targetLang` and `provider`. Its `doneHandler` gets message 0 only when it gives up after three failures in a row, so `errorHandler` fits better.

I considered going further and dropping the static flag altogether, checking `sharedState.entries.size()` at each use. That would remove the risk of the flag going stale. But it changes when the value is evaluated, and it touches the other classes' logic rather than just their names. I want this to be a pure rename with no behavioural risk, so the flag stays static and is assigned in the same two places.

The main risk is a reference I miss. `Trans.filtered` is read from the adapter, the filter listener and the options listener, and there are several reads inside `Trans` itself. The compiler will catch any leftover identifier. Comments will not be caught, so I'll read each comment near these names. Constructor parameter order has to stay the same for the listeners and the thread, because callers pass arguments by position and only the names change. The preference keys "trans_s", "trans_t" and "trans_p" must stay as they are so saved settings still load.

Since behaviour should not change, tests should pin down the existing behaviour. The filter dialog should reopen with the same radio checked, and with the translations radio on it should search extras. Annotated rows should still be skipped by select-all, marking and bulk translation, and tapping one should still open the read-only view. After three consecutive translation failures the thread should still send 0 before the final -1.